Clean up the naming in the SOP documents list fragment. The request variable is called `stringRequesta`, which reads like a typo and breaks the naming used elsewhere in the documents screens. There is also a throwaway local created only to be added to the list. Tidy both so the code reads consistently with sibling screens, with no change in behaviour.

Right now `DocumentsSopFragment.onCreateView` builds a POST `StringRequest` named `stringRequesta` and later passes it to `requestQueue.add`. The trailing "a" has no meaning and probably is just a slip. The detail activity next to this fragment uses the same odd name, and the form detail activity already uses `stringRequest`. In the response loop, each JSON object is turned into a `getDocumentsSopData` held in a local `kk`, which is only used for the `daftar.add` call on the next line.

I'm renaming the request to `stringRequest` and updating its single use in `requestQueue.add`. I'm also constructing the `getDocumentsSopData` inline inside `daftar.add`, passing the same seven fields in the same order. I'm not restructuring the rest: the URL, the parsing, the `jsonArray.length() > 0` branch and the error handling all stay as they are. This is purely a rename and inlining, so the thing to check is that the fragment still compiles and the list still fills from the response exactly as before. No new test is really needed beyond that.